The audio-device enum in com.lanvilio.call.utils has a dollar sign in its name, AppRTCAudioManager$AudioDevice. That makes it look like a nested class of AppRTCAudioManager even though it is a separate top-level type in another package. It is awkward to read and type, and it is easy to confuse with a compiler-generated nested-class name. It is used by the audio manager, VcAudioManager, the audio device menu and the top bar. I want it to have a plain, ordinary name that every caller uses, with no change in how audio routing behaves.

Right now every reference to the audio route goes through the type AppRTCAudioManager$AudioDevice, imported from com.lanvilio.call.utils. In AppRTCAudioManager that type is used for defaultAudioDevice, selectedDevice, userSelectedDevice and the availableDevices set. It is also the parameter of setAudioDeviceInternal2, setDefaultAudioDevice3 and selectAudioDevice3, the return type of getPreferredDevice, getSelectedAudioDevice and the static getDefaultAudioDevice, the element type of the set getAvailableAudioDevices returns, and part of the AudioDeviceChangeListener callback. Outside the manager, VcAudioManager, AudioDeviceMenu and TopBar carry the same name through their listeners, their getters and the DelayedTask that posts device switches.

Nothing is broken at runtime, but the name is a problem. A dollar sign in a Java type name is legal. It collides in spirit with the binary name a nested AppRTCAudioManager.AudioDevice would get, so anything that works with class names could easily mix the two up, and readers naturally assume nesting that does not exist. I want a plain top-level name, AudioDevice, in the same utils package.

I considered making it a real nested enum inside AppRTCAudioManager instead, since the current name hints at that. I am not doing that. The manager lives in com.lanvilio.call.audio, while the enum sits in utils and is consumed directly by UI code such as AudioDeviceMenu and TopBar. Nesting it would tie those callers to the manager class and change the package they import from. Keeping it a standalone type and only cleaning up the name is the smallest move.

This is purely a rename. The constants NONE, EARPIECE, SPEAKER_PHONE, WIRED_HEADSET and BLUETOOTH keep their names. So the switch in setDefaultAudioDevice3 and the switch in TopBar, which use unqualified constants, need no edits beyond the declared type. Log lines such as "selectAudioDevice: " + device print the constant name, and VcAudioManager hands the device name to the service, so that output stays the same as long as the constants stay the same. The priority logic in getPreferredDevice, the clearing of userSelectedDevice when Bluetooth or the wired headset disappears, the SCO start and stop conditions, and the proximity-driven default switching all keep their current behaviour. AppRTCBluetoothManager$State has the same kind of name, but I am leaving it alone here to keep this change narrow.

The rename has to land everywhere at once, because AudioDeviceChangeListener and VcAudioManager.AudioDeviceListener expose the type in their signatures. Every implementer has to change together or the build breaks. That means the enum's own source file gets renamed, the imports and signatures in AppRTCAudioManager, VcAudioManager, AudioDeviceMenu and TopBar get updated, and any other callers of selectAudioDevice2, setDefaultAudioDevice2 or getSelectedDevice have to be found and changed too. I also want to search for any string or reflective use of the old name, for example in keep rules or serialized preferences. I do not expect any, but it is worth a look.

A compile of the whole project is the main check. Beyond that, a test should pin down that the enum still has exactly the same constants with the same names, so the strings sent to the service do not shift. It should also confirm that getPreferredDevice still returns the user choice first, then Bluetooth when SCO is connected, then the wired headset, then the default. Finally, it should check that onAudioDeviceChanged still reaches VcAudioManager's listeners with the same selected device and available set as before.